The reply-submission thread builds the form fields for a reply in a local list whose name only says what type it is. The same list is filled and sent in all four reply branches: thanks, road-condition comment, news reply and live-car mail. Next to it sits a clearly named file list, so a reader has to trace the code to see which collection holds text fields and which holds attachments. I want that local renamed so its role as request parameters is obvious. Nothing about what gets sent, or where, should change.

Today `run()` declares two lists of `BasicNameValuePair`. One is called `arrayList` and the other `fileList`. The first collects the plain form fields: `user_id`, `author_id` or `record_id`, and `message` when `contentEdit` is not empty. The second collects the voice and image attachments. Each of the four branches, chosen by which of `thanksInfo`, `userInfo`, `messageInfo` or `liveCarInfo` is set, fills both lists and passes them to `AppUtils.httpPostMultipart` in the order files first, then fields. The thanks and live-car branches post to the addMail endpoint with the target as `user_id` and the current user as `author_id`. The road-condition branch posts to addComment and the message branch to replyNews, both with `user_id` and `record_id`.

The problem is readability, not behaviour. `arrayList` says nothing about what the list holds. The call site reads as "files, arrayList", which makes it easy to mix up which argument carries text fields and which carries file paths. I'll rename the local to `params`. That matches the word the neighbouring code already uses for the same concept, and the call becomes `httpPostMultipart(url, fileList, params)`, which reads correctly at a glance. The same naming pass is going on around this class: a thread field `task` becomes `listener`, a layout callback argument `which` becomes `state`, and a report method named `buildParams` becomes `submitReport` because it does more than build parameters.

The code suggests a bigger cleanup. The four branches repeat the same steps: add the optional message, pick one wave file, add the images, then post. Pulling that into a shared helper is tempting. I'm not doing it here. The branches differ in which ids they send and where they post, and folding them together would mix a behavioural refactor into what should be a rename that can be checked mechanically. I'm also leaving `fileList` as it is. Its name is already descriptive, and renaming both at once adds noise for no gain.

The edge cases are the ones a rename can break. `run()` takes no arguments, so a local called `params` shadows nothing there. I still need to check that the class has no field named `params` that some branch relied on by accident. Every use has to be renamed, including the four `httpPostMultipart` calls and every `add` inside the branches; missing one would fail to compile rather than change behaviour silently, which is reassuring. The existing fallthrough stays exactly as it is: when none of the four sources is set, `response` stays null and parsing it later throws. I'm not touching that in a rename.

Nothing outside this method needs to change for this file. The list is local and never escapes except as an argument to `httpPostMultipart`, whose parameter names are its own business. The related renames in the other classes are independent, each confined to its own class. Callers of the renamed report method probably only reach it through `doInBackground`, which is updated along with it, but I'll confirm that nothing else calls it.

For verification, a clean compile is the main guarantee. If there is a way to intercept the multipart post, a test should cover each of the four branches. For each, it should assert the exact endpoint and the exact name/value pairs in both lists. It should check that `message` is absent when the edit text is empty, and that the field list is still the third argument. That pins down that the rename left the request untouched.